Any logged-in user can currently replace a plug-in JAR through SWXTools_OSGI_updatePluginJAR, not only administrators. Only administrators should be able to do this. Anyone else should get a failure answer saying "Only an administrator may update plugin JAR files", and the JAR on disk should stay as it was.

Today the update function accepts a file name and bytes and writes them over the matching plug-in JAR. In the existing test, sending eu.fenvatia.x_2.0.jar ends up in eu.fenvatia.x_1.0.jar. I don't think anything checks who the caller is. The SQL functions are getting an isAdmin(ec) guard in the same round, and I'll put the same check at the start of the update handler, before any file is touched. Those SQL functions throw a RemoteException. This one already answers with a JSON object carrying a success flag, so I'll return success false with the message instead. That way callers keep parsing a single shape.

The test adds a plain user, jdoe, straight into eloam.userdata and logs in as that user. It then sends eu.fenvatia.x_3.0.jar with a single byte. It should check the exact JSON text that comes back. It should also check that eu.fenvatia.x_1.0.jar still holds the bytes from the earlier administrator update. Checking the file matters as much as the message, because it proves the rejection happens before anything is written.